The navigation names in GameCanvas no longer describe what they do, and that makes the menu and game flow hard to follow. The flag showMenu is actually true while the block game is on screen. showMainMenu starts a normal game, startNewGame starts the self-playing demo, and showHighScores brings up the menu screens in general. The members should be renamed so that each name matches its behaviour. Behaviour itself must not change. Every caller, and the tests that poll the flag, should read correctly afterwards.

Here is what the code does today. The flag showMenu is set by showMainMenu and startNewGame, and hideScreens clears it. The paint path checks it to decide whether to draw BlockGame into the buffer, so it really means "the game is showing". The showScreen flag already does the job of marking the menu screens. showMainMenu hides the screens, sets the flag, calls BlockGame.init and clears input, which is starting a game. startNewGame does the same but turns on automatic mode, so it is a demo. showHighScores sets showScreen and is called at startup and from BlockGame, which makes it a general "show the screens" entry point. The names are just misleading.

I will rename them to match their behaviour: showMenu becomes showGame, showMainMenu becomes startGame, startNewGame becomes startDemo, and showHighScores becomes showScreens. Keeping the old names with better comments is an option, but the flag is read directly by tests and the methods are called from GameScreens. Misleading names there invite mistakes, and a plain rename leaves the logic untouched.

These are public static members, so every reference outside GameCanvas has to move with them. GameScreens calls the start methods in its continue, new-game and demo-timeout branches. BlockGame calls showHighScores when it returns to the screens. The test helpers and tests in MidletTest, TitleMenuTest, SaveTest and DemoTest poll the flag. I will search the project for any other users before building. No new test is needed. The existing tests should still pass after polling showGame, which confirms that starting a game, continuing a saved game and the timed-out demo all still set the flag the same way.